Editing or deleting a training fee ("Frais de formation") does not stick. After the server accepts the change, the screen restarts and pushes the device's local fee rows back to the server as new additions. The old local copy of the edited or deleted fee is still among them, so the edit is undone or duplicated and the deletion comes back. After an edit or a delete is confirmed, both the device and the server should show the fee exactly as the server now stores it, with no stale copy resent.

After the server answers a fee save, `AppController` dismisses `ShowItemsController.noteEtudiantAlertDialog` unless `updateEditItem` is "Supprimer". It then finishes the activity and starts it again from its own intent. The restarted screen sends its local fee rows with "Ajouter". For an edit or a delete, the local row in `t_univ_finance_cout_formation` still holds the old values or still exists, so the restarted screen sends it back to the server.

My fix: when `updateEditItem` is anything other than "Ajouter", I drop the local row before the restart. I get the `DataBaseManager` for `db_univ_finance_cout_formation.db`, put `idUnivFanceCoutFormation` in slot 1, and look the row up with "ByOnLineId". I take column 0 of the first match as the key and call `insertEntry` with "delete". On the next load the download should bring the row back as the server has it. I could rewrite the local row in place instead, but that would copy values the server may have changed. Deleting and reloading leaves the server as the only source. "Ajouter" is skipped because the row it sent is the one that was just added.

This only works if callers pass the server-side action names. So `ShowItemsController` has to pass "Editer" and "Supprimer" instead of "update" and "delete". `ScolariteNiveauActivity` has to put the level's real online fee id in `TBL[1]` instead of 0. One edge case still needs a look: if no local row matches, the lookup gives null, and I need to confirm that the delete with key "null" does nothing harmful. A test should check three things. An edited fee ends up as one row with the new values on both sides. A deleted fee stays gone. An add still produces exactly one row.